When loading more customers in the new-customer list fails, either through a network error or because the server answers with a failure message, paging gets stuck. The list never leaves its loading state and the page counter is left advanced. A failed load-more should end the loading state and keep the page count intact, so the user can scroll to retry.

The request callback has an error path and a success path. The error path only dismisses `loadingDialog20`. The success path checks the response, and when it is not a success it only shows a Toast with `listBean.getMessage()`. In neither case does anything reset `isLoadingMore`. Before the request, `pageIndex` has probably already been incremented for the next page. So after a failure the flag stays true, the adapter's load-more footer keeps spinning, and any later load-more either is blocked or asks for a page beyond the one that failed.

I'll handle both failure paths the same way, and only when `isLoadingMore` is true. I clear the flag, decrement `pageIndex` back, and call `adapter.loadMoreFail()` so the footer shows a retry state. A failed refresh, where the flag is false, is left alone. A test should force each failure during load-more and check that `pageIndex` returns to its earlier value and that a retry asks for the same page.